The sealed event type that MyNotesFlowManagerViewModel sends to the My Notes flow screen is named as if it only serves one fragment. In practice it drives the whole view layer of the flow: showing the flow dialog, showing the waiting dialog, toasts, and dismissing dialogs. The name misleads anyone reading or extending the flow. Please rename this type to something view-neutral, and update every place that declares, sends or handles it. Behaviour must stay exactly the same: the same events, the same dialogs shown and dismissed in the same order.

MyNotesFlowFragment imports MyNotesFlowManagerViewModel.FragmentEvent and switches on it in handleEvent. ShowFlow dismisses the old flow dialog, forces the dismissal to finish, then shows a new one. ShowWaiting dismisses the flow dialog, the children and any old waiting dialog, then shows a new MyNotesWaitingDialogFragment. ShowToast turns the message into a string and, when showLoading is set, routes it to showMessage instead of a toast. DismissWaitingAndStarting closes the children and the waiting dialog but leaves the flow dialog open. DismissAll closes all three. None of these cases is about "the fragment" as such. They are view instructions, and the waiting dialog is a separate fragment with its own cancel path. So the current name describes where the events happen to be handled, not what they are.

The fix is a plain rename of the nested type to ViewEvent, keeping every subtype name. In this file that means the import, the handleEvent parameter type, and each branch of the when. I considered a typealias from the old name so that callers could migrate slowly. I am not doing that, because it leaves two names for one concept, and the only consumers are probably this fragment and the view model itself.

Other files also need the rename. The sealed class declaration in MyNotesFlowManagerViewModel and whatever channel or flow carries the events probably reference the type too. Any tests that construct or assert on these events will also need updating, and I should search the project for remaining uses of FragmentEvent. The when in handleEvent uses is checks for ShowFlow and ShowToast and bare object matches for the rest. Since the subtype names do not change, that shape stays as it is. If the when is exhaustive over the sealed type, the compiler will flag any branch I miss.

Because this is only a rename, a test should pin down that behaviour is unchanged. The view model should still emit ShowWaiting, ShowFlow, ShowToast with the right showLoading value, DismissWaitingAndStarting and DismissAll in the same situations as before. The fragment's handling of each event should still show and dismiss the same dialogs in the same order.